The chat notice row still builds on its own older base class and its own talk, search-info and message-text helpers. Meanwhile the other chat row views, such as the contact and location rows, now share one common row base and one message helper that takes the common talk type. Because of this the notice row falls out of step with the rest of the list. It can drift from the others in how it binds a talk and in how it words join, leave, screenshot, rejoin and admin notices. The notice row should be moved onto the same shared foundation, with every notice reading exactly as it does today.

Today ChatNoticeView extends BaseChatItemView. Its setTalkInfo takes a TalkItem and a TalkViewInfo along with the position. It resets visibility first, because rows get rebound for different talks. After that it branches on the talk type. Star chat rooms only show the star's own invite, rejoin or out events, named through TalkMessageUtil.getUserName. The plain branches for out, invite, screenshot, openChatRejoin, openChatBannedByAdmin and openChatStoppedByAdmin each call a TalkMessageUtil getter. The banned and delegate branches fetch a user name the same way and format it into a string resource. A type that matches no branch sets no text at all.

The sibling rows have already moved. ChatContactItemView and LocationChatItemView now extend app.TalkItemView, and their setTalkInfo takes core.TalkInfo and o.ChatSearchInfo. ChatMessageHelper's builders (buildInviteMessage, buildOpenChatInviteMessage, buildOutOfRoomMessage, buildScreenshotMessage, buildBannedByAdminMessage, buildStoppedMessage) now accept core.TalkInfo. ChatItemView's setTalkInfo and setTimeLine take TalkInfo too. That leaves the notice row as the one holdout still speaking in TalkItem and TalkMessageUtil. It needs the same base class and the same helper so the adapter can treat all rows alike.

The plan is to change the superclass to TalkItemView. The override signature becomes setTalkInfo(TalkInfo, ChatSearchInfo, int), which super.setTalkInfo has to match. Each TalkMessageUtil call maps onto the helper method with the same meaning: getUserName becomes getSenderDisplayName, getOutMessage becomes buildOutOfRoomMessage, getInviteMessage becomes buildInviteMessage, getScreenshotMessage becomes buildScreenshotMessage, getRejoinMessage becomes buildOpenChatInviteMessage, getBannedByAdminMessage becomes buildBannedByAdminMessage, and getStoppedByAdminMessage becomes buildStoppedMessage. I considered keeping TalkMessageUtil as a thin wrapper, but that would leave two paths for the same text, and the helper already accepts TalkInfo directly. ChatSearchInfo is in package o, the same package as this class, so only app.ChatMessageHelper, app.TalkItemView and core.TalkInfo need importing. The branch structure, the star-room filtering and the early returns stay as they are.

The rejoin mapping needs a careful look. buildOpenChatInviteMessage returns "" when the talk is null or the room isn't known as an open chat. I should confirm getRejoinMessage behaved the same way for those cases. buildBannedByAdminMessage and buildStoppedMessage return null for a null talk, and setText(null) would then clear the text. That is probably harmless because setTalkInfo reads the talk's type before reaching those branches. The star-room path still formats the display name through the starchat resource strings, so only the name lookup changes there.

Other things also have to change. The header path, setHeaderItemInfo, has to fit whatever TalkItemView expects, and ChatItemView now takes a HeaderItemInfo. Any adapter that builds notice rows with TalkItem or TalkViewInfo has to pass TalkInfo and ChatSearchInfo instead. Once nothing else references TalkMessageUtil and BaseChatItemView, they can probably go, but that needs a project-wide search first.

Tests should bind a notice row for each type and check the resulting text. For out, invite, screenshot, rejoin, banned-by-admin and stopped-by-admin, the text should come from the matching builder. In a star chat room, a non-star user's invite, rejoin or out should not get the star format. The banned branch should use the "me" string when the user is me and the formatted other-user string otherwise. The delegate branch should follow the same me-versus-other split. An unknown type should leave the text unset, and rebinding a row should reset its visibility.